In the desk list, a row whose VM has no name, or is null, keeps whatever a recycled view holder showed before: a previous desk's name, icon and click handlers. Tapping such a blank row can act on the wrong VM. Nameless rows should look empty and respond to nothing.

In onBindViewHolder of MyDeskAdapter, when the model at the position is null or has an empty name, the method returns early. It touches nothing on myViewHolder. Because RecyclerView reuses holders, that row still carries the text in deskNameText, the image in deskIcon, and the click listeners on rootLayout, shutDownImage, rebootImage and deskIcon from the last VM bound to it. So tapping the row, or its shutdown or reboot icon, probably fires against the previous VM.

I keep the early return and clear those same views before it: empty text, a null drawable, and null listeners on all four clickable views. Hiding the row, or binding a placeholder model, would change layout behaviour beyond this fix. Size and highlight are still left as they were, so I reword the comment to say only that.

A test should bind a named VM, then rebind the same holder with a nameless one. It should assert the text is empty, the icon drawable is null, and no click listener fires.